When fetching notice messages fails, the screen is never told. The presenter only writes the failure to the debug log, so the UI cannot stop loading or show an error. The caller should get the failure message. The logging itself should also never crash when the exception carries no message.

Right now LtGetMessagePresenter's onSuccess parses the response with NewGsonUtils and hands the NoticeModel to messageInterface through returnData. onError only logs. It also calls toString() on getMessage(), which throws a NullPointerException whenever the exception has a null message, so the error handler can itself crash. I give GetMessageInterface a failure callback, SuccessGeError(String), which follows the SuccessXError pattern already used by LtLiveCertification and LtCardRecognitionInquire. onError then calls it before logging. I could keep the failure inside the presenter, but the view is what needs to react, and this matches the sibling presenters.

For logging I use String.valueOf so a null message logs as "null" instead of throwing. I apply the same change across the other presenters and NewGsonUtils. The callback still receives the raw message, which may be null, so implementers must handle null. Every class implementing GetMessageInterface needs the new method, and that still needs checking. A test should force onError with a null-message exception and assert that SuccessGeError is called and nothing throws.